The achievement list mapper no longer compiles against the updated shared UI and generated-model libraries. The button model now takes a different parameter name, and variant values are read differently. The mapper must build again and show the incentives button and achievement cells as before.

Right now `configureIncentivesButton` builds a `ButtonModel` with a `nameButton` argument, and `map` unwraps `item.value.value` to decide whether the payload is a `PivShortViewModel`. After the library update, the button model's label parameter is called `title`. The generated variant wrappers now expose their payload through `getValue()` instead of a `value` property. Other mappers, such as those for ratings, salary, incentives and payouts, are probably hitting the same break and getting the same treatment. I'm not adding a compatibility shim or extension property that would bring back `.value`. Calling the accessor directly keeps every mapper uniform and avoids hiding the new API.

Behaviour should not change. The same string resource feeds the button label, and `Event.StimulsButtonClicked` stays the event. The `when` dispatch on the runtime type is untouched, so other types still fall through to the existing branches. A test should check two things: the incentives button's title equals the `motivation_achievement_list_can_get_button_name` string, and a `PivShortViewModel` variant still maps through `mapAchievement`.